When healing is pending on a character who has damage reduction, ticking that reduction in the apply-damage panel shrinks the heal as if it were damage. It can also lower the reduction value on the sheet. Healing should pass through in full and leave the character's damage reduction untouched.

In ApplyDamagePanel, each pending entry's amount becomes tdmg. Whenever pd.getDr_list() is non-null, the loop over drChecksList subtracts the ticked reductions from it and tracks what each one took. Nothing checks whether the amount is damage at all. A positive heal of 4 against a DR of 5 gets eaten, and the reduction's consumption gets recorded as if it absorbed a hit. The fix is to run the DR step only when Mapper.csp.isDamage(tdmg) holds. I prefer that to filtering the DR list or clamping afterwards, because reduction only means something for damage. While in this code I also size amtReduced by Mapper.csp.getHPfields().length rather than by the DR count. I guard the slider stateChanged listener with a re-entrancy flag too, because moving sibling sliders fires it again. What isDamage treats as damage still needs a look.

The test queues a "Cleric" entry of 4 with a ticked dr(true) against an orc whose sheet "dr" is "5". It clicks "Apply Damage Reduction 5" and pins two things: getDamage() stays {4}, and the sheet's dr stays "5".